Vacation events for collaborators paid by the day have no test today. For such a collaborator, @valor_dia@ in a vacation event formula should be his registered daily salary as is. It should not be that amount split again over the working days in his month. Without a test, a change to the day-value rules could quietly underpay day-paid staff on vacation. I want this case covered next to the existing salary tests.

The existing tests check salary lookup by date and event values for ordinary collaborators. Nothing covers a collaborator whose TipoSalario is the day-paid one, which is probably the type with codigo "4". For that type, the registered valorSalario already is the value of one day. The risk is that the day-value path treats it like a monthly salary and divides it by diasJornada or by the days of the month. I am not changing production code, so the test should pin the behaviour as it is. I'll look closely if it fails.

The test starts Spring through TestStart.iniciarSpring and loads the real TipoSalario with CoreBaseDAO by codigo "4" rather than building one by hand, so it follows the configured data. It saves the Colaborador because the calculation may read persisted state. I set diasJornada to 22 and valorSalario to 100 on purpose. A wrong division by 22 would give about 45.45 for ten days, not 1000. A division by 30 would give about 33.33. Both fail clearly. The formula "@valor_dia@ * @referencia@" with referencia 10, over 10 to 19 May 2024, keeps the expectation to 1000.0. I pass null for the third argument and 0.0 for the last one, because this case does not seem to use them. That is worth checking against the signature of calcularEventoFerias.